The day tab sometimes shows the wrong day. After saving a copied event on another day (which selects that day), or after tapping today in the month grid and switching to the day tab, the pager can show a different date. It should always show the selected date.

Today, when the selected date is already in `days`, the posted Runnable moves the pager to the `position` captured when it was built. A refresh through `updateDaysToday` can run before that Runnable and refill `days` around a new centre, so the stored index now points at a different day. `updateDaysToday` also rebuilds the list and updates the adapter but leaves the pager on its old page. That page now holds some other date, and the pager probably reports it back as the selection. I could stop refreshes from overlapping, but that is harder to reason about than looking the index up again when the Runnable runs.

So the Runnable will search `days` with `isSameDay(selectedDate)` at run time and move only if it finds a match. `updateDaysToday` will jump straight to `DAYS_RANGE`, which `fillDays` probably uses as the centre. A test should save a copy on another day and check that the pager page matches `selectedDate`. It should then tap today in the grid, open the day tab, and check that today is shown.